Writing a bundle model out to XML and reading it back loses data. An extension's `description` attribute, an extension point's `description` and `single="true"` attributes, and a slot's `single="true"` mark inside an extension fragment do not survive the round trip. The generated bundle initializer also fails to register an extension whose target slot is marked single. The model should come back as it went out, and those extensions should be registered.

Today `ExtensionsProcessor` reads `id`, `class`, `parentClass` and the optional `target` (stored in `m.description`), but never reads `description` into `m.name`. `ExtensionPointsProcessor` writes `pt.name` as `description` and reads `single`, but it never reads `description` back and never writes `single` out. The fragment string is a chain of `@type#name` pieces. The test expects a single slot to come back as `@slot|single#s`. The fragment writer splits on `#` and uses `f[0]` directly as the element name, so that piece is probably written as an element named `slot|single` rather than as a slot. `BundleInitializerCodeGenerator` switches on `parts[0]` as-is, so `slot|single` matches none of its keys and the slot goes unset.

The fix is to treat `|single` as a suffix on the type. I take the type with `substringBefore("|")` in both the writer and the generator, and the writer sets `single="true"` when the suffix is present. This keeps the existing fragment encoding unchanged rather than inventing a new one. A test should pin the exact serialized `extension`, `extension-point` and `container/slot/plugin` forms, including `className="$$"`. It should also check that re-parsing gives back the name, the single flag and the fragment string. Separately, the processor-jobs test should show that an extension targeting a single slot from a classpath jar is registered, which brings the count to five.